Searching for a keyword such as "短篇集" should list matching story collections, not only single books. Today a story collection can be reached only by tapping it under 搜索发现. A user who types part of its name and runs the search should see "青石短篇集" in the 综合 results, and tapping that entry should open the collection screen listing its stories, such as "第七层电梯". The search job tests need to cover this path. They also need to stay stable when they run back to back, because each test now depends on the playback service.

Right now the search job test class starts the fake server in @Before and stops it in @After. Only the 搜索发现 test binds the playback service, through StartTest.bindPlaybackService(), and it does so inline at the top of the test. The other tests run without that binding. Nothing ever tears the bound service down, so whatever media session it opens stays alive after the test ends.

I want a new test that drives search the way a user does. It opens MainActivity, taps ivSearch, and builds SearchActivity from the intent that main started. It types "短篇集" into et_search and taps tvSearchContent. Then it waits for "青石短篇集" to appear under vpBookStore. That text could show up in more than one tab's page, so I narrow the search to the MultiSearchFragment's own rlvSearch and wait again until that list is laid out. Only then do I click the matching child. The click should start HejiActivity, and I check that its screen shows "第七层电梯". The search side probably needs matching support in the other files so that keyword results can include collections and route to HejiActivity. I'll confirm that against the adapter and the search API code.

Once two tests in this class reach HejiActivity, the playback binding can't live in just one of them. I move it to @Before so every test gets the same setup. I keep the returned PlaybackService in a lateinit field and call onDestroy() on it in @After. My concern is that a leftover media session would stop the next test's service from opening its own, so each test releases what it created. Calling onDestroy directly is the simplest teardown that works under Robolectric. Driving a full unbind through the service controller would be heavier than this needs.

There are a couple of edge cases. The first wait only proves the text exists somewhere in the pager. The second wait, scoped to rlvSearch, makes sure the child I click belongs to the 综合 list and has actually been laid out, so the first() lookup doesn't fail on an empty RecyclerView. The @After order matters only loosely: stopping the server first is fine because the service doesn't need it to shut down. I also update the class comment so it says both 搜索发现 and a keyword search open a story collection.

Together the tests should pin down two things. A keyword search surfaces a collection in the combined results, and tapping it lands on HejiActivity with that collection's stories loaded. The existing typing and empty-search tests must keep passing with the playback service now bound for them too.